When someone opens the tip rank list for a thread that nobody has tipped, the screen never settles. The loading view stays up indefinitely instead of showing the existing "no tips yet" view. A failed request also leaves the loading view up and can block further paging. An untipped thread should show its no-tip state, and a failure should stop the loading state.

Right now `onSuc` only acts when the returned list is non-empty. That branch fills `rankList`, populates the adapter and clears the loading state. Any other response only stops the swipe refresh and leaves `mLoadingView` showing. `onFail` is empty, so a failed request leaves the spinner up. It also leaves `loading` true, and `onScrollToBottom` checks that flag, so no further page loads can start. For a thread with no tips, the first page comes back empty, and the user is stuck watching the loader even though `ll_no_reward` already exists for exactly this case.

The fix covers two paths. When the list is empty on page 1, I show `ll_no_reward`, hide `rv_rank_content` and dismiss the loading view. On later pages an empty list still changes nothing and keeps `loading` true, because that is the end of the data and should keep blocking further loads. On failure, I stop the refresh and dismiss the loader. If a later page was in flight, I step `page` back, because the scroll handler increments it before each request; then the same page can be retried. I also clear `loading`. The comments describing when `loading` clears need updating to match. A test should open the rank list for an untipped thread, wait for the loading view to stop showing, and assert that `ll_no_reward` is visible.